European Roulette does not ask the device to turn to landscape when it opens, although its table is laid out for landscape. Today only the blackjack table asks for its config's supported orientation. Held upright on a phone, the roulette table's right end, where the column bets sit, and its CLEAR button are hard or impossible to reach by tapping. Every table game should ask for the orientation its config supports as it opens, so that a roulette player can place a chip on a column and clear it again with ordinary taps.

The orientation request lives in BlackjackTableCore.startGame. It reads GameContext.config().getSupportedOrientation() and calls sendPlatformSupportedOrientationRequest with landscape allowed unless the config says PORTRAIT, and portrait allowed unless it says LANDSCAPE. EuroRouletteCore has no such override, so the roulette never asks. That is why, on the tests' w360dp-h640dp screen, the roulette stays upright and its edges fall outside what a tap can hit. Adding the same override to EuroRouletteCore would fix this game but copy the logic into every table. I would rather take it out of the blackjack core and have it done once for all table games, probably in TableGameCore or its platform side. Where it ends up still needs a look, because only the blackjack override's removal is settled here. The roulette core also gets its own platform messenger, GcPlatformMessenger, which makes its buttons wait for the platform's answer to a bet beyond the balance. That belongs to the same round of work and is covered by the bet-refused test's guest part.

In EuroRouletteRoundTest I assert, right after openRoulette, that the game activity's getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is the platform's translation of a landscape-only config. TableGamesTest makes the same assertion for each table, so blackjack is checked to keep its behaviour after the move.

The assertion alone does not show that the turn matters. So after the limits' chips show and the balance is read, the test taps chip_500 and then bet place "37" on table_widget, which is a column at the table's right end. It waits until RouletteGame.engine().isBetPlaced() is true, taps the "clear" button, and waits until it is false again. The balance is read before this detour and CLEAR leaves nothing on the table, so the rounds that follow still settle against the same starting balance. The class comment needs updating to describe the orientation check and the column-and-clear step.